The generated binding classes, including RowSalesItemSearchBindingImpl, override their base-class binding hooks under short, unclear names such as W, Z, b0 and e0. From those names nobody can tell which one clears pending work, reports it, marks the binding dirty or handles a field change. The hooks should carry descriptive names and a consistent parameter order so the binding code is readable and easy to check.

Right now e0 ignores its arguments and returns false. W clears dirtyFlags under the instance lock, and Z reports whether dirtyFlags is nonzero under that same lock. b0 sets the flag to 1 inside the lock, then calls g0 once the lock is released. The logic is fine, and the names are the only problem. Because every method is marked @Override, I can't rename just this class. The base binding class and every other binding impl have to change together, and I still need to check callers such as the rebind scheduling code that invokes these hooks. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm renaming in place rather than adding descriptive wrappers that delegate to the short names, because wrappers would double the API surface and leave the unclear names in use.

onFieldChange also moves the Object parameter between the two ints. This impl ignores its arguments, so its behaviour is unchanged, but every override and call site has to follow the new order. Any call site still using the old order should fail to compile because of the type mismatch, so none can slip through silently. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that invalidateAll triggers requestRebind and that onFieldChange still returns false.